The instruction list always shows a separate title row above the bulleted text. That makes it impossible to reuse for instructions where the heading should come from the message itself. The first non-blank segment of the message should be the heading, shown without a bullet, and the rest should follow as bulleted rows. The caller should also be able to say what kind of instruction this is (for example the train screen's), without that label being displayed.

Right now AdaptorTrainInstruction takes a title, adds it as the first entry of lines (an empty string if it is null), and then adds every non-blank segment of content, split on the quoted delimiter and prefixed with the bullet. The title is always separate from the message, so a caller can't make the message supply its own heading. I'll drop the title row and treat the first non-blank segment as the heading, written without the bullet. Every later segment gets the bullet. The second parameter becomes queryType, a label such as "TRAIN", which is kept off the screen.

Edge cases: a null content now gives an empty list rather than a lone title row, and leading blank segments are still skipped, so the heading is the first segment with real text. TrainActivity.showInstruction has to change with this. It should pass "TRAIN" and put the translated "說明"/"Instruction" in front of the message, joined with "\n". A test should check that row 0 has no bullet and that the later rows do.